The divorce/couple screen is out of step with the rest of the client. Its five pet claim buttons call a pet-request entry point that the other screens no longer go through. Its three text templates are filled with a locale-based formatter, while the other screens substitute the first placeholder directly. These templates are the divorce fee confirmation, the couple schedule line and the pet level-requirement labels. The screen should build against the current APIs. Claiming a pet should still send that species' request with the screen's response handler, and each template should show its value in place, the same way the other scenes fill theirs.

The screen does two things in the old style. In the five pet branches, each one sets up a DivorceResponseHandler, points its screen field at this screen, and calls the static PetRequests.claimPet with the handler and species.speciesId. For its text, it fills templates with format(Game.locale, value). That happens for the fee message built from text 1242655 with Game.lifeSkillState.divorceFlag, for scheduleFormat with the described Marriage schedule, and for requirementFormat with species.requiredLevel. The neighbouring scenes fill their templates differently. VillageScene calls replaceAll(Game.placeholder0, ...) on mentor texts, and WorldBossScene calls replaceAll(Game.firstParam, ...). This screen is probably the one place still using the locale formatter and the old pet call.

The fix is to bring the screen onto the same conventions and leave its behaviour alone. I switch each pet branch to PetRequests.requestPet with the same handler and the same species id. The handler wiring stays as it is. The local petRequests taken from Game.mapNodes.petRequests is not used by the static call. I leave it in place rather than widen the change. For the templates, I use replaceAll(Game.placeholder0, value) to match VillageScene. I could have added a locale-aware format to TextString, or a wrapper that keeps the old call shape. That would keep a second substitution path alive that no other screen uses, so I prefer the placeholder form the codebase already relies on.

There are edge cases to check. replaceAll substitutes every occurrence of the placeholder. If a template such as text 1242655, scheduleFormat or requirementFormat repeats the token, every copy gets the value. If a template uses some other token, the raw token shows on screen. So I still need to confirm that these three templates use the token held in Game.placeholder0 and not another one, like the firstParam seen in the boss scene. The fee is converted with TextString.ofInt before substitution, so a zero or unexpected divorceFlag value still renders as a number. The schedule text depends on Marriage.scheduleOf(c.wsTime).describe() returning a non-null TextString. That call does not change here.

I also need to look at the PetRequests side. requestPet has to accept the handler and an int species id, and it has to send the same request that claimPet sent, because DivorceResponseHandler still expects that response. Other callers of claimPet, or of the locale format, elsewhere in the project probably need the same treatment. That is worth a search.

A test should open the screen with known couple data and check three things. Each requirement label shows the species' requiredLevel in place of the placeholder. The schedule label contains the described schedule. The fee dialog message contains the divorceFlag value. Pressing each of the five claim buttons should send exactly one request carrying the matching speciesId, and the response should come back to a handler whose screen is this screen.